When a timer finishes with vibration enabled, the app switches the device's ringer mode to vibrate and never switches it back. The phone stays silent for calls and notifications afterwards. The ringer mode should return to what it was before the alarm once the alert is done.

In MainActivity, when timeCount reaches zero, the code saves the STREAM_MUSIC volume into ringVolume. It then starts a thread that sleeps 500 ms and restores that volume. Separately, when vibFlg is set, it calls setRingerMode(RINGER_MODE_VIBRATE), and the comment there admits nothing restores it. The simplest fix is to reuse the mechanism that already exists rather than add a second timer or handler. I'll save getRingerMode() into a new field next to ringVolume at the same point, then call setRingerMode with it inside the same thread after the volume restore. The saved value is read before the vibrate switch, so it holds the user's original mode. If the user was already on vibrate, restoring is a no-op. The comment near the vibrate call needs updating.

The test should pin the user-visible outcome. After the alarm sound plays and the 500 ms vibration is recorded, the test should wait, with a bound of 2000 ms, for AudioManager.getRingerMode() to become RINGER_MODE_NORMAL. That assumes the test device starts in normal mode, which is probably Robolectric's default.